Gender checks across the app compare against bare numbers, with 1 for boy and 0 for girl, scattered through fragments, dialogs, adapters and activities. Readers have to guess what the number means. I want every gender comparison to use one shared, named definition so the meaning is clear and stays consistent.

In GuideStepHeightFragment, the height list scrolls to position 3 when guideViewModel.guideData.value?.gender equals 1 and to position 2 otherwise. After 100 ms it scrolls another 150 dp. The literal 1 means "boy", but nothing in the code says so, and the same bare 1/0 convention is repeated in the gender picker, age step, MineFragment, CallPhoneDialog, search defaults, edit card and the height/degree dialogs. Putting BOY and GIRL constants under AppConfig.Gender gives one source of truth. That is better than adding a local constant or an enum in each file, because the values are also sent to the server through setLoveCardData and have to stay plain Ints.

Behaviour must not change. A null gender or any value other than BOY still falls to the else branch and scrolls to 2. This file needs the AppConfig import. The other files either gain the same import or probably already have it. The constants' values need a check, and they must stay 1 and 0. A test should pin down that BOY selects position 3 and GIRL and null select position 2.